The slider's text and tick-drawing code is hard to read because of vague naming. In updateText the single-letter local `v` hides the fact that it holds the value scaled to tenths. In drawTicks a `tempPaint` local just aliases tickPaint and adds noise. These should read clearly, with no change to what the slider displays or draws.

updateText multiplies value by 10, truncates it to an int, rounds it, and stores the result in a float named `v`. It then branches on `v % 10 == 0`. Both branches build the same string from `v / 10`, and the comment above already says so. The name `v` tells the reader nothing, while the quantity really is a count of tenths, so I rename it `tenths`. I keep the truncation, the rounding and the duplicate branches exactly as they are, because this is a readability cleanup and the output must not move. In drawTicks, `tempPaint` is assigned tickPaint and used only in the two drawRect calls, one for the taller zero tick and one for the ordinary ticks. Passing tickPaint directly removes the indirection with no change in behaviour.

Collapsing the redundant if/else is tempting, but it is out of scope here, so I leave it alone. The renames are local, so nothing outside this method depends on them. Since rendering is unchanged, I would not add new tests. Any existing tests of the formatted text, for example that 1.27 shows as "1.2" and whole values keep their ".0", should still pass.